When a user taps cancel on the "正在上传..." progress dialog during a fresh video upload, the dialog closes but the upload keeps running in the background. Cancelling should actually stop the upload that was just started, not only hide the dialog.

The cancel listener on uploadProgressDialog dismisses the dialog and then acts on mUploadTask only when it is non-null. The comment says the task is known either from checkUpload's restore or from an earlier registration. But startUpload calls new UploadUtils().uploadVideo(...) and throws away whatever it returns. So for an upload begun in this session, mUploadTask probably stays null, the null check skips the removal, and the upload carries on. Only uploads restored by checkUpload can really be cancelled.

The smallest fix is to assign the return value of uploadVideo to mUploadTask in startUpload and update the comment to say the task comes from startUpload. I still need to confirm that uploadVideo returns the same task type that checkUpload restores. I also need to check whether an older mUploadTask from a restore could be overwritten while still running. A test should start an upload, press cancel, and check that the task is removed and no further progress callbacks come in.